Media messages cannot be shown in the SDK's own conversation screen. Their holder takes its context from the delegate's messages fragment, so a message adapter built without that fragment cannot render them. Media rows should work wherever the adapter is used.

Right now `MediaMessageHolder` reads its context through `fragment.messagesFragment.requireContext()`. That ties every media row to the chat fragment the delegate supplies. The new SDK conversation screen builds a `ConversationAdapter` directly from a display list, a controller and `requireContext()`, with no messages fragment behind it. So the holder should use the context the adapter itself carries, `fragment.context`. Going back through the messages fragment would probably fail, or point at the wrong screen, in that setup. I still need to check the other holders for the same `messagesFragment` lookup.

The actions view's `bind` is being renamed to `bindActions`, probably to make its purpose clearer or to avoid a clash in its own class. Both calls change, including the one that passes null to clear actions left from a recycled message. A test should render a media message with and without actions in a bare `ConversationAdapter` and confirm stale actions are cleared.